In the hot water overview table, the description column depends on the default locale's language. A hot water installation with a plain description shows nothing, and the cell cannot be edited. Users should see and edit the installation's description whatever the default locale is.

Right now HotWaterTab's getColumnProperties builds the first column path from Locale.getDefault().getLanguage(), giving something like "description.lang(fr).value". An installation whose description was set through setDescription therefore has nothing at that localized path. The column comes out empty and, judging from the existing test, not editable. The display depends on whatever JVM locale the user or the build machine runs with. I could try to make the localized lookup fall back more gracefully. But the overview should simply bind to the "description" property, as "purpose" already does, so I drop the lang(...) path and the now unused Locale import.

The test in InstallationsEditTest currently asserts that cell (0, 1) is not editable because no description exists. That asserts the broken behaviour. I'll set a description on the first installation, "Kitchen boiler", and assert that getValueAt(0, 1) returns it. That pins the binding without depending on the locale. assertFalse is then unused and its import goes.